The menu test for the about screen only checks that Back finishes that screen. It never checks what Home shows once the user returns, such as whether the menu is still in the right state. Tests need a way to take the launched Home through pause, stop, restart and resume, the way Android does around another screen, so the return to Home can be tested.

Today Start.launch adds an accelerometer to the device's SensorManager, builds Home with Robolectric, runs setup, and hands back only the Activity. Without the ActivityController, a test cannot move Home through the lifecycle calls Android makes when another screen covers it and later closes. So abutOpensTheScreenAbutAndBackLeavesIt can only assert that abut is finishing, and says nothing about Home afterwards. I'll pull the sensor setup and build into a method that returns the controller. launch stays as a thin wrapper calling get() on it, so existing callers don't change. I'm not duplicating the sensor setup in the test, because every test should start on the same device.

MenuTest then keeps the controller. The test should open the menu with ADD and tap abut. It then pauses and stops Home, sets up abut and presses Back, pauses abut, restarts, starts and resumes Home, and only then stops and destroys abut. The return half of that order follows Android's order. Last, tapping CLOSE should leave only the first menu entry showing, which pins down that Home's menu works after the round trip.